The liquidity-position adapter is hard to read and maintain. Its calls to the view holder, the adapter's context and the popup library use unclear names such as setText2, setOnClickListener2, context4, XPopup.a, r() and d(). None of them say what they do. This adapter should use the same clear, conventional names that the sibling adapters are moving to. Behaviour must stay exactly the same: the same row binding, the same click handling, the same toast when no pool data is present, and the same add and delete popups with their shadow, show and dismiss.

Here is what convert does today. It binds the symbol, and it formats the liquidity ratio by scaling the fraction string by 100 and truncating to two places with ROUND_DOWN. It fills three amount fields through formatAmountText, with the price shown in USDT. It also attaches click listeners on tv_add_flow and tv_delete_flow on every bind. The two show methods work alike. Each one toasts my_flow_select_filed and returns when poolBean is null. Otherwise it looks up a matching pool, builds AmmAddFlowPopup or AmmDeleteFlowPopup (pool first, then position), sets a #99000000 shadow and shows the popup through an XPopup builder. The dismiss helpers close whichever popup the field last held.

The problem is only readability. Every one of those calls goes through a name that hides its meaning. XPopup.a sets the shadow colour. The popup's r(), called on what asCustom returns, shows it. The popup's d() dismisses it. context4 is simply the adapter's context. setText2 and setOnClickListener2 are the plain text and click setters. Anyone reading this adapter has to remember that mapping. The sibling adapters (AmmFlowAdapter, CurrentAdapter, EntrustAdapter) are being moved to descriptive names in the same sweep, so this one would be the odd one out if it stayed as it is.

I will rename at the call sites: setText, setOnClickListener, context, XPopup.setShadowBgColor, asCustom(...).show() and dismiss(). I could instead wrap the cryptic calls in local private helpers with good names, or just add comments. Either would leave this adapter out of step with the others and keep two vocabularies alive in the project. A direct rename matches what the other adapters do. The mapping has to be exact, though. In CurrentAdapter the popup's u() becomes dismissOrHideSoftInput, but here d() becomes dismiss(). I must not mix those two up, or the soft-input handling would change without anyone noticing.

This only compiles if the ViewHolder, the CommonAdapter base, XPopup and the builder all expose these names. Those live in other parts of the project that change alongside this file, and I still need to confirm that each renamed member keeps the old signature and behaviour. In particular, context must be the same object context4 referred to, and show() must do what r() did. Every place that still calls the old names has to move at the same moment, or the build breaks.

The rename does not touch any logic, so existing edge behaviour stays as it is. A null or non-numeric liquidity ratio still throws during binding. When no pool id matches, poolsBean stays null and is passed to the popup as it is. A submit with no listener set is dropped. Each show call builds a new popup and replaces the field, so the dismiss helpers only reach the latest one. Whether any of these deserves its own fix is a separate question. Mixing it into a rename would make both harder to review.

A test should pin down the visible behaviour, so any mistake in the rename shows up. Binding a bean with ratio "0.123456" should show "12.34%", and "0.99999" should show "99.99%". Tapping add or delete with poolBean null should show the my_flow_select_filed toast and no popup. With pool data present, a tap should open the right popup with the #99000000 shadow. After that, dismissAddPopup and dismissDeletePopup should close it. Tapping a recycled row should act on the bean currently bound to it.